In the watch face editor, the toggle groups do not write back what the screen reads. Picking a text style, rotate style, weather unit sign, battery option or weather temperature option either changes the wrong bit, changes something else (such as visibility), or does nothing, so the selected button jumps to a different one or snaps back on the next refresh. The observer also calls toggle groups, the badge and the sorted list through unclear method names. Each group should store exactly the value that the screen later shows as checked, and the code should read clearly.

Today onButtonChecked works out which button was pressed from its child index in the group and turns that index into bits. Kinds 0, 2 and 6 write 0x10 shifted by the index under mask 0x70. Kind 1 writes 1 shifted by the index under mask 0x7. Kind 5 toggles element visibility. Kinds 3 and 4 only refresh the list. onChanged reads the same properties back a different way. Text style checks bit 4 for buttonP, then Typeface.BOLD for buttonQ, then Typeface.ITALIC for buttonR, so the first style button writes BOLD but shows as buttonQ. The rotate group shows buttonG for 1, buttonI for 2 and buttonH for 4, yet kind 6 writes into 0x70 and only for types where isResourceImage is true. The battery, weather temperature and unit sign groups are shown from bit 4 or BOLD, but nothing ever writes those bits. So the cause is that the writer and the reader follow two separate encodings, and the writer's depends on layout order.

I want each kind to compare checkedId with the binding's button ids and write the exact value onChanged tests for. Kind 0 uses buttonAlignLeft and buttonAlignCenter as 0x10 and 0x20, otherwise 0x40. Kind 1 uses P=4, Q=BOLD, R=ITALIC under 0x7. Kind 2 uses N, M, O as 0x10, 0x20, 0x40. Kind 3 uses K=4, otherwise BOLD. Kind 6 uses G=1, I=2, otherwise 4. Kinds 4 and 5 are single-button options, so they set or clear bit 4 on both check and uncheck. I could have kept the index approach and reordered buttons in the layouts, but that stays fragile and still could not express G, I, H in that order. Ids make the mapping explicit and easy to read beside onChanged. I also rewrite the comment on onButtonChecked so it lists these values.

setProperty needs to know which element types each kind applies to. I am replacing its chained ternary with a switch. Kind 0 covers dial, 1 text, 2 text alignment, 3 weatherTemperatureUnitSign, 4 battery, 5 weatherTemperature, and the rest isRotate, matching the types onChanged checks before reading. The old isResourceImage branch for kind 6 goes away. Every kind not listed, which includes 7 (the move buttons), falls to default, unchecks the button and returns without a refresh. updateDialPreview now runs only when a dial button becomes checked, not on uncheck as well.

The rest is renaming to the real APIs: check(id) and clearChecked() on the toggle groups, setNumber and setVisible on badgeDrawable, SortedList for the adapter's model list, and selectedElements and highlightedElements on the preview view. The adapter file and WatchFaceSet are moving to matching names (isRotate, getResourceIcon and similar). I still need to check that getTextStyle and getRotateStyle really derive from the bits setProperties writes. The round trip only works if they do.

One edge case: check() from onChanged probably fires onButtonChecked again. It should write the same value back and trigger one extra refreshList. For kinds 4 and 5, clearChecked writes 0 into bit 4, and that bit is already clear when onChanged takes that branch. For the unit sign, a value of 0 shows buttonL, and pressing buttonL writes BOLD, which also shows buttonL, so that stays stable.

Tests should round-trip each group: press each button, run onChanged, and assert the same button is checked. Press and release the battery and weather temperature options and assert bit 4 toggles. Confirm elements of unrelated types keep their properties. Confirm a move button never stays checked.